The office's ExpwayCitizenDownloadScheduler, the job that pulls waiting ed.xml packages down from the Camel bridge, has no test. Only the push path is covered, where the bridge posts a package to the office's transfer resource. Nothing checks that running the scheduler asks the bridge for the office's packages and for those of its sub-firms, downloads each one, and stores it as a supplementary package under the right organisation, the same way the transfer resource does. A regression there would go unnoticed. The wanted outcome is a test that shows the scheduler does this end to end.

Today the only ed.xml test in this class is inboundEdxmlPackageBecomesASupplementaryPackage. It builds one package inline: a scanned paper attachment and a CITIZEN-DATA-SUBMIT attachment carrying a base64 ticketID of "T-IN". The package goes from organ-src to organ-1. The test posts it to the transfer resource, then loops over AdditionalPackageBO.query() to find the item whose subject is "Transferred file". The pull side needs the same kind of package, but twice with different subjects and ticket IDs, so that the office's package and the sub-firm's package can be told apart once they are stored.

I am moving the package building into a static helper that takes a subject and a ticketID and returns the built file. I am moving the lookup by subject into a second helper that returns null when nothing matches. Null matters here because the new test polls on it. The existing test then calls the helpers, and the Content import is no longer needed. That test's "other.xml" file was made in the local dir variable, which now lives inside the builder helper, so it has to be created in java.io.tmpdir directly.

For the new test, I stand up a small HttpServer on 127.0.0.1 with an ephemeral port as the bridge. I point camel.service.url in the cloud-camel-config pair values at it and call CamelUtilBO.online() so the Camel side treats the bridge as reachable. The handler answers two kinds of path:
- A path ending in /package/query/EXPWAY-FRAME-FACTORY gets a one-item JSON list.
- A path ending in /edxml/pkg-1 or /edxml/pkg-2 gets the matching ed.xml bytes.

To give each organisation its own waiting package, the handler reads the request body. If the body names organ-sub it answers pkg-2, otherwise pkg-1. It also sends Content-Disposition as an attachment named ed.xml, because the package comes down as a file. An empty body is sent with length -1 so the exchange closes cleanly. The handler runs on the server's own threads, so the record of calls goes into a CopyOnWriteArrayList.

For the sub-firm path I add a SubFirmProfile with organiId "organ-sub" through SubFirmProfileBO. The scheduler is run the way an operator would run it: log in as an account with the firm user and admin roles, then call the systemschedulerrun service with beanName ExpwayCitizenDownloadScheduler. Before that, the test asserts the scheduler is registered at start-up with a next trigger of -1, meaning it is off until someone runs it.

Each firm's packages are downloaded on a thread of their own, so the test cannot assert right after the service returns. It polls up to 300 times with a 100 ms sleep until both subjects are stored. The bridge setting is removed and the server stopped in a finally block, so later tests don't see a bridge that no longer exists.

The assertions pin down:
- The first call to the bridge carries organ-1.
- The pulled package is stored for organ-1, with source organ-src and ticketID "T-PULL".
- Its first attachment is paper.txt.
- The sub-firm's package is stored under organ-sub, matching how the transfer resource stores sub-firm packages.